The "ready for set-up" composables still rely on the old button scope and string lookup helpers. Their preview also calls ReadyForSetupContent with parameter names that no longer match how the set-up screens are built. The continue and select-different-diffuser button contents should plug directly into the design-system FilledButton and TextButton. They should resolve text through standard Compose resources, and the preview should compile again against the current screen API.

Right now continueButtonContent and selectDiffuserButtonContent are typed as FilledButtonScope lambdas. They get their text from StringResources3.resolveString, and the diffuser label comes through StringResourceIds2. The new set-up screens pass these lambdas straight in as the content of FilledButton and TextButton. So the lambdas need a receiver those buttons accept, which is probably RowScope, and that is why I'm retyping both to RowScope. Text lookup moves to stringResource with R.string.global_continue and R.string.select_different_diffuser_btn_text. That drops the custom resolver and means I need imports for RowScope, stringResource, ButtonText, UnderlinedButtonTextNew and DiffuserModel. I'd rather change the receiver type than wrap the content at each call site. Both set-up screens share the same lambdas, so one fix here covers the continue button and the optional different-diffuser button.

The preview still passes pairedDiffuser, onConfirmSetupDeviceButtonPressed, onGoToSettingsButtonPressed, onSelectDiffuserButtonPressed and onNavBarBackPressed. I'm updating it to deviceType, onContinueButtonClicked, onFinishClicked, onBackButtonClicked and onLeaveOnboarding, still using DiffuserModel.PURA_4. I still need to check that ReadyForSetupContent's signature really has those names. Any other callers of these lambdas that expect FilledButtonScope also need a look. A test should confirm that the continue button shows the global_continue text and that the select-different-diffuser text renders underlined.